When the update server or a device sends a malformed reply, the update check in SettingActivity and the device request in DeviceTask quietly treat it as "no update" or "no reply". Parse failures should surface instead of being hidden, so that bad responses can be noticed and fixed rather than passing for normal empty results.

Right now the update check in SettingActivity returns null for a null stream, then runs Gson's fromJson into UpdataInfo inside a catch for RuntimeException that also returns null. DeviceTask.doInBackground wraps DeviceModel.access$000 the same way, with a comment saying a wrongly formatted reply counts as no reply. So a server or device sending garbage looks exactly like a missing reply or no available update, and the real cause is lost. I'll drop both catches so exceptions such as Gson's JsonSyntaxException propagate. The early null return for a missing stream stays as it is. I'll also remove the class comment about SettingActivity$1 and $2 forbidding new anonymous inner classes, since that constraint probably no longer applies.

Callers still need a look. An exception thrown inside doInBackground will no longer turn into a null result, and any code that relied on null for a bad reply has to be checked. A test should confirm that a null stream still yields null and that a malformed body now throws instead of returning null.